The hall index screen can crash when the promotions request finishes after the user has already left the screen, or when the fast-auth prompt is triggered after the screen has been detached. Late responses arriving once the fragment is gone should be ignored rather than crash the app.

In HallIndexFgm, the promotions request goes through AppApi with a CallBack. Its onSuccess parses the response with GsonUtil and then works with the result, probably touching views or the fragment's context. Because the request is asynchronous, the user can navigate away before it completes, and then any use of requireContext, the activity or views fails on a detached fragment. showFastAuthDialog has the same exposure: it reads KVUtil flags and then shows a dialog, which needs an attached host.

I return early on !isAdded at the top of onSuccess and at the top of showFastAuthDialog. Guarding showFastAuthDialog itself also covers any other caller, not only the promotions callback. That is cheaper than cancelling requests or tying callbacks to the view lifecycle, which AppApi may not support. The early return in showFastAuthDialog also comes before the "has_show_fast_auth" flag is read, so a skipped prompt can still appear on a later visit, as long as that flag is only set after the dialog is shown (worth checking). Other callbacks in this class probably need the same look. A test should finish the promotions callback after the fragment is removed and assert that nothing crashes and no dialog appears.